The class that caches and loads character part sprites is named `Timers`, which says nothing about what it does. The class comment calls it a per-key page cache and a loader for versioned stream data. Anyone reading `Actor`'s part lookups is misled by the name. The class should get a name that matches its purpose, with every caller updated and behaviour left unchanged.

In `Actor`, every part lookup calls `Timers.getPart(...)`. That covers the single-slot getters guarded by `partId >= 0`, the `(short)id` lookup, and the index-based body, shield and cape lookups. The class behind these calls holds the part cache and a `table`, and it exposes `loadParts`, `cinitclone` and `clears`. Nothing about it relates to timing, so the name is simply wrong. I'm renaming the class to `PartCatalog` rather than adding an alias or wrapper. Keeping two names for the same static state would only prolong the confusion, and a plain rename keeps the static fields shared as they are now.

The rename touches more than `Actor`. `PacketHandler` calls `loadParts` and writes into `table`, and `Static` dispatches `cinitclone` and `clears` under case 27. Every one of these has to switch together or the build breaks. I still need to search for any other references. Nothing changes logically: the guards, the null checks on `part.frames`, and the slot indices all stay the same. A test should pin down that a loaded part id still resolves to the same `PartSprite` through `Actor`'s getters, and that a negative id still yields null.